When a TextParameter is copied, the copy always comes back with isMail set to false, whatever the original holds. Anything that works from a copy therefore loses the mail setting. The copy should carry isMail over exactly like the other settings.

The copy method on TextParameter is synchronized. It builds a fresh instance and assigns each field from this one: isNormal, hasHeadFoot, isCompress, forWin, resolution, delimiter, isRepeat, useQuoteMark, and so on. isMail is skipped. A blank line sits where it would go, and the comment says outright that a copy starts with it false. So any caller that copies a parameter set meant for mail output gets a non-mail one. That is a silent behaviour change, probably the kind of drift the comment warns about when a field gets no line of its own.

The fix is a single assignment of isMail in the empty slot after resolution. I also drop the sentence in the comment about isMail not being copied, and keep the general warning about new fields. The method's locking doesn't change.

A test should set isMail to true on an instance, copy it, and check the copy has true. It should also check that a false value stays false. While I'm here, it's worth looking whether any other field declared in the class is still missing from copy.